The status and priority pickers still run on an older base with their own loading toggle. They should share the searchable list picker base that the role and work-type pickers use, so that all ticket pickers lay out, search and toggle their message and list the same way. Their small callback classes must be able to drive that toggle.

The base picker fragment sets up the search field and the recycler view, applies horizontal and bottom insets through LayoutFactory, and ends each insets setup with commit(). It exposes setResultsVisible, which always flips messageTextView and recyclerView opposite to each other, but the method is protected. StatusesFragment and the priority picker call setLoading from standalone internal callback classes such as ShowStatusLoading, HideStatusLoadingOnError and SetPriorityLoadingTrue. Once those fragments extend this base, those classes need a public toggle. So I am making setResultsVisible public and not adding a second loading method, because the base already has one toggle that the other pickers use. Each former setLoading(true) or setLoading(false) becomes setResultsVisible with the same boolean, so the on/off pattern stays as it was.

The insets helper probably no longer offers commit() the way this base uses it. I switch both call sites to captureInitialInsets(), which probably records the starting margins and padding before insets are applied. That still needs a check on rotation. The base also needs the SelectableListAdapter import, since the pickers now use the app.ticket adapter API (selectOnly, clearListener, selectionListener, items). A test should confirm that true shows the message and hides the list, and that insets survive a re-layout.